The settings screen tests read back what the backend holds for a user through a private lookup of their own. Other screen tests need the same read-back, so each would grow its own copy. The Twitter linking test also carries a per-test shadow setup that differs from how the other tests are configured. And the comment on the Facebook linking test does not quite say what its setup does. Bring these tests onto a common way of checking stored users, drop the one-off configuration, and make the comment match the setup, without changing what any test asserts.

Today SettingsActivityTest has a private static `saved(ParseUser)` that runs `ParseUser.getQuery().get(user.getObjectId())` and returns the backend's copy of the user. Every test that checks persistence goes through it: private-account toggling, notification settings, setting email and password, the email-taken case, and the Facebook and Twitter link and unlink checks. It is correct, but it is local to this class. Other screen tests need to read saved users the same way, and a per-class copy would spread.

I want these assertions to use a lookup by object id that the test host shares, `stored(objectId)`. I still need to check that the host hierarchy this class extends actually provides it and that it reads the backend copy the way `saved` did, for example with the master key or a plain query. Passing the id instead of the user object also fits better in places like the missing-private-flag test. That test only has `ParseUser.getCurrentUser()` at hand, and all it needs is the id. Once every call site is switched, the private `saved` has no callers and goes. Every assertion stays the same: same fields, same expected values, same `isLinked` checks from `ParseFacebookUtils` and `ParseTwitterUtils`.

A few edge cases need care. The email-taken test asserts that the stored email is null, so the shared lookup must fetch fresh data and not return a cached instance. Otherwise it could hide a write that actually happened. The link and unlink tests call the lookup twice on the same id after state changes, so each call has to hit the backend again. The `isLinked` checks read authData from the returned object, so the lookup must return a `ParseUser` with that data and not just a generic object.

The Twitter test is annotated `@Config(shadows = TwitterOAuth.class)`. That is the only use of `Config` in the file, so removing it also removes the import. The test still drives the OAuth flow by calling `redirect(...)` with a twitter-oauth callback URL. So whatever `TwitterOAuth` provided must now come from the shared test configuration, or be played at the host level. I have to confirm that before removing the annotation. Otherwise the linking step would try to reach a real network and the wait on the linked label would time out.

The Facebook test's comment says it simulates a new process of the installed app with INTERNET granted. The three setup lines actually clear the current `AccessToken`, grant INTERNET through the shadow application, and declare the Google ads identifier service unbindable. I am rewording the comment to state those three facts directly: no Facebook session, INTERNET granted by the system, no Google Play services. It then describes what the code does and not a story about installation.

To verify, the whole class should pass unchanged in behavior. Private-flag save, the absent flag after cancel, the three notification values, email persisted plus one mail and login with the new password, null email on conflict, not-linked before email verification, and link then unlink for both networks. For Twitter in particular, a pass without the annotation is the evidence that the shared configuration covers its OAuth exchange.